Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 26 and 33, and a few @TargetApi annotations also take raw integers. Reading them means knowing the table of Android release numbers by heart, and a mistyped number looks as plausible as a correct one. Please switch every such check across the app, including the notification helper, app flags, activities, camera and permission code, to the named Android version codes. Runtime behaviour on every device must stay exactly as it is today; this is about readability and review.

Today every version gate in NotificationHelper is written against a plain integer. createChannel carries @TargetApi(26), the constructor and getChannelId test SDK_INT against 26, setSound and setVibrate route to the channel only at 26 and above, setProgress checks 14, setGroup 20, setWhen and setSubText 24, build() applies the heads-up priority and defaults only between 21 and 25 and sets bigContentView at 16. The same pattern runs through AppFlags, AppUtils, the base activities, PaintMosaicTabListener, CameraUtils, ShadowHelper, NotchSupport, StartMainRunnable, ActionReporter and others.

Nothing is broken. The need is that a number like 20 or 17 says nothing about which release it means, so a reviewer cannot tell whether a gate is right without looking it up. Each number maps to a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 33 TIRAMISU. Because these are compile-time constants, the compiler inlines the same values, so the generated comparisons are identical and no device sees a difference.

I could instead wrap the checks in small helpers such as an "is at least O" method, or lean on a compat library. I prefer the constants used directly in the condition. It keeps each gate visible where the guarded call is, lint recognises the SDK_INT-versus-VERSION_CODES form when deciding that a newer API call is guarded, and @TargetApi accepts the constant the same way it accepts the integer. A helper would add indirection for a purely cosmetic goal and could hide the guard from the reader.

The change has to be strictly mechanical. I keep every operator as it is: NewPhotoNotificationTask uses a strict greater-than against 15, so it becomes greater than ICE_CREAM_SANDWICH_MR1, not greater-or-equal against JELLY_BEAN, even though the two mean the same thing; shutterSoundUnsupported and the early returns in NotchSupport and StartMainRunnable stay as less-than. In build() the two-sided range keeps both bounds, LOLLIPOP inclusive and O exclusive. The prose comments that say "API 21–25" or "API 26+" can stay numeric, since they describe the behaviour rather than express it in code. TIRAMISU and P need the project to compile against at least those SDKs; the code already uses Context.RECEIVER_NOT_EXPORTED and setOutlineAmbientShadowColor, so that is probably already the case, but I should confirm compileSdk before relying on it.

Beyond the files I am touching, other sources probably still hold raw-number checks, including any other @TargetApi or @RequiresApi annotations with integers; a project-wide search for SDK_INT compared with a digit still needs a look, so the conversion is complete rather than partial.

Since behaviour must not move, the useful checks are boundary ones. A test run at API 25 and 26 should show that setSound and setVibrate still reach the builder before build() and the channel after it only on 26, and that the heads-up priority is applied on 25 but not 26. At 23 versus 24, setSubText should switch from content info to sub text, and at 20 versus 21 headsUpContentView should be attached to the notification. A clean compile and lint run, with no new NewApi warnings, confirms the guards are still recognised.